The image browser fragment in the album module no longer builds against the current album code and shared libraries. It still refers to old download-status names on the detail view model, an old image-loading helper, a gesture helper from a package that is gone, an old tag-id holder, and image-request calls and types with short, unclear names that no longer resolve. It also uses a data store reference that doesn't resolve on its own. The fragment should compile again and behave exactly as before: same thumbnail and original loading, rotation, retry-on-failure, download states and toasts.

Today the fragment builds its image requests through a `loadImage(url)` helper and then chains calls named `V`, `j` and `k0`. Its request-listener callbacks take a target typed as `h<Drawable>`, imported from `z0.h`. I can't tell what these short names mean from the names alone. Reading the chain in context, they sit exactly where a Glide builder would set a placeholder, turn off transforms and attach a listener, and `h` sits where Glide's request `Target` goes. The fragment also checks `ImageDetailViewModel.DownloadSuccess` and `DownloadFailed`, calls `DeviceUtils.setGestureEnabled` from `utils`, tags the view target with `AlbumConstant.Id.imageTagKey`, and saves the cellar hint through a bare `dataStore`. None of these line up with what the album module and common libraries provide now, so the file won't compile.

The fix is to point each reference at its current equivalent without changing behavior. Request building goes through `CommonImageLoader.getDrawableRequest(url)`, then `placeholder`, `dontTransform`, `error(R.drawable.ic_no_net)`, and `listener` when `needListener` is true. Both callbacks take Glide's own `Target<Drawable>`. Download states become `ImageDetailViewModel.Success` and `Failed`, with `DownloadStatus` still the observed type. Gesture control moves to `viewBinding.scaleView.setGestureEnabled(false)`. The tag becomes `AlbumIds.thumbPathTag`. The preference write uses `requireContext().dataStore`, which is probably a Context extension like the one the browser activity imports. I also pull `AlbumFileUtil`, `AlbumPreferenceKeys`, `AlbumResources`, `R` and the file-name helpers in from the `com.coloros.melrelio.album` package so they resolve.

I thought about keeping a local shim named `loadImage` that wraps the new loader, so that fewer lines move. But the old call chain would still use names that don't exist on a real Glide builder. Naming the real Glide methods makes the request readable and ties it to the library's public API rather than to opaque symbols. Calling methods on the scale view directly, instead of through a static device helper, has the same appeal.

Some behavior has to stay put. Rotation still applies only when `orientation != 0` and `useTransition` is set, and `bitmapTransform` with `RotateTransformation` is still applied after `dontTransform`, so that rotation still takes effect. The listener is still attached only for the first load from `onViewCreated`, so only that load can reach the delete-and-retry path. The download observers keep their page-visibility guards for playback and the failure toast. `startLoadData` still returns early when the activity isn't alive, and gestures stay disabled when there is no media item.

Some things still need a look. Other code that reads the view tag must use the same `AlbumIds.thumbPathTag` id, or `ThreadSafeDrawableImageViewTarget` could mismatch stale loads. Every site that emits or compares the download status needs checking, since a leftover old name would silently never match. The activity's renames, such as `initDataBaseItems`, `getCurrentImageUploader`, the `TimeFormatter` methods and `deleteFailed`, are a parallel effort that this fragment has to stay consistent with.

Tests should pin down a few things. A thumbnail with nonzero orientation and `useTransition` set loads rotated, while an original does not. The listener fires only when `needListener` is true. A `Success` status shows the play button and hides the loading view, and `Failed` does the same plus shows the toast only on the visible page. Loading a thumbnail after download uses `getAlbumThumbPath`. Confirming the dialog writes true under `downloadCellarHintKey`. `startLoadData` leaves the scale view with gestures disabled.